In the GuideMask constructor, the mask's opacity is worked out from seeThroughPercent four separate times, once for each of the top, bottom, left and right pieces. The expression is repeated, so one copy could easily be edited and the others missed. Compute the opacity once and give every piece the same value. Behaviour must not change.

Right now the constructor calls createPiece four times, for mTop, mBottom, mLeft and mRight. Each call passes black colour components (0, 0, 0) and an alpha of 1 - seeThroughPercent / 100f, written out in full every time. The result is the same each time, but the duplication is noise, and anyone tuning the see-through value has to change all four places together. I'll compute the value once into a local float alpha before the four calls and pass that to each one. Dividing by 100f keeps the arithmetic in floating point, so storing it in a float gives the same value as before.

The frame sides built by the loop over mFrameSides use createPiece(holeFrame, 1, 1, 0, 1) with a fixed opacity of 1. They don't depend on seeThroughPercent, so I'll leave them alone. A test should check that all four mask pieces still end up with alpha equal to 1 - seeThroughPercent / 100, for example 0 at 100 percent and 1 at 0 percent.